When the dictionary has no entries with translations, the main screen crashes. It fails both when it starts and when it is left and brought back, instead of simply showing an empty word list. It should start, pause, stop and resume cleanly with zero rows and no selection.

With NotEmptyTrans empty, two places in Main assume there is at least one element. When saving state, the code reads NotEmptyTrans.get(lv.getFirstVisiblePosition()) whenever the list view exists. On restore, the loop that searches for the next entry with a translation compares against NotEmptyTrans.lastElement(). On an empty Vector, both of these throw. The Dictionary helper getLastNotEmptyTrans() apparently gives -1 for an empty list, and the position lookup there has to return -1 early instead of looping forever. So in the restore loop I call that helper in place of lastElement(). With -1 as the bound, pos < -1 fails for the stored position and the loop never runs. When saving, I skip writing the position when the list is empty. The stale saved value is harmless because the lookup bounds it anyway.

A test should start, clear NotEmptyTrans, start again, and check that selectedIndex is -1 and the list count is 0. It should then run the pause, stop, restart, start, resume cycle and check the count is still 0.